The circle screens read theme settings, image transforms, event flags and analytics calls from shared helpers under a different name almost everywhere. One screen asks for a "night mode", another for a "UI style", a third for a "theme style", and image options come from half a dozen differently named AppConfig helpers. They should all read the one shared theme mode and the one themed image transformation. A login result should be read through the event's success flag, and the avatar click should use the home "my account" tracking call. That way the module builds against the shared code and the dark or greyed theme applies evenly.

Right now CircleMainFragment checks AppConfig.nightMode > 1 to swap the tab colours to black and gray. It transforms the banner with AppConfig.defaultPlaceholder(), reports the avatar click through trackMyAccountClick, and reads login state from event.isEnabled(). The sibling view holders do the same job through other names: uiStyle, themeStyle, defaultOptions(), getSignature(), getCircleTransform(), getDefaultTransform(), wrapTransformation(...), transformOptions(...). Since every one of them guards or applies the same themed look, I read this as one concept under many aliases. Probably most of these names no longer match what the shared AppConfig, the statistics helper and EventMessage expose.

I am not adding a compatibility shim with all the old names. Instead I point every caller at AppConfig.themeMode and AppConfig.themeTransformation(). Callers that need an extra transform, such as the rounded-corner avatars and badges, pass it to the overload that takes a transformation. The threshold stays exactly "> 1", so the set of modes that grey things out does not change. In this fragment the login handler keeps the same shape: a logout event still does nothing, and only a successful login reloads the data via loadLazyData. In the waterfall holder the ScreenUtils.dipToPx calls go through dp2px at the same spots, so the width arithmetic is unchanged. The comment above the colour check still says "Night mode"; that is harmless but worth a look.

A test should check that with themeMode above 1 the tabs use Color.BLACK and Color.GRAY. It should check that a TYPE_LOGIN event with success set triggers a reload and one without does nothing. The avatar click should record the home my-account event with the LEMON_CIRCLE page name.